The minutes-detail model and service classes mark their non-null fields, parameters and return values with `NonNull3`, an unclear project-local annotation that Kotlin and the usual nullness tooling do not recognise. As a result, Kotlin callers of `MinutesParagraph.from`, `getContent`, `getSpeakerName` and similar methods see platform types, and null-passing mistakes show up only as runtime exceptions. These classes should carry a non-null annotation that the compiler and lint understand. The nullability contract would then be visible and enforced at call sites. Runtime behaviour, including the existing null checks, must stay the same.

Right now `MinutesParagraph` marks `paragraphId`, `speakerName` and `content` with `NonNull3`. It does the same for the `Companion` field, the static and companion `from`, `deepCopy`, the getters, the setters' parameters, `applyTranslate`, `translationFrom` and the main constructor. The annotation itself adds nothing at runtime. The real enforcement is the `getClass()` calls in `applyTranslate`, `setContent`, `setSpeakerName`, `from` and `translationFrom`, plus `EventLogger.requireAllNonNull` in the constructor. Nullable positions use `Nullable2`.

The trouble is that nullness tooling recognises these annotations by their fully qualified name, and `unnamed.NonNull3` is not a name the Kotlin compiler or lint knows. The comment on the static `from` says Kotlin callers use that form, so Kotlin clearly consumes these classes. Those callers currently get `MinutesParagraph!` and `String!` instead of non-null types. I want to move every `NonNull3` use to `android.annotation.NonNull`, which Kotlin treats as a nullability annotation. I still need to confirm that it resolves on this module's compile classpath.

I considered simply renaming or re-annotating `NonNull3` itself. That would still leave a custom type that tools ignore. Switching to `androidx.annotation.NonNull` would work equally well for Kotlin, but it may mean adding a dependency. Since the sibling files in this group (`RpcMinutesDetailGateway`, `MinutesWord`, `MinutesTranscriptSpeakerService`) are moving to `android.annotation.NonNull` together, I'm keeping them consistent. I'm deliberately leaving `Nullable2` alone. Widening the scope to nullable markers would change Kotlin-visible types in the other direction, so that probably deserves its own step.

This is a mechanical swap of the import and of each annotation site. No logic changes. The `getClass()` checks and `requireAllNonNull` stay exactly where they are. That matters because Java callers still get no compile-time protection, so those checks remain the real guard. The one visible effect is on Kotlin call sites. Any Kotlin code that passes a possibly-null value into `from`, `setContent`, `setSpeakerName` or the constructor may now fail to compile. That is the point, but I need to look through the Kotlin callers and fix them rather than suppress the errors.

Beyond this class, the same replacement has to happen wherever `NonNull3` is used, including the gateway's constants, constructor and callback methods, `MinutesWord`'s fields and accessors, and the speaker service's constructor, `changeSpeaker`, the anonymous `QNCallback` overrides and `loadMarkedSpeakers`. Anonymous overrides such as `onSuccess` and `onException` should match whatever the `QNCallback` interface declares, so that needs a check too. Once no file imports `NonNull3` any more, I can decide whether to delete that type. I should check for remaining references first.

For tests, the main thing to pin down is that behaviour is unchanged. Passing null to `Companion.from`, `translationFrom`, `applyTranslate`, `setContent` or `setSpeakerName` should still throw `NullPointerException`. For `applyTranslate`, the throw should happen before any translation field changes. The constructor should still reject a null `paragraphId`, `speakerName` or `content`. A small Kotlin caller test could also show that `getContent()` and `from(...)` are now typed as non-null. A clean build of the affected modules is the real proof that the new annotation resolves.